When a user collects an album reached through a classify listing, their collection list shows the album but its collect count does not go up. Such a collect should be counted like any other, so the number shown in the collection is right.

The collect operation I am testing is reached through data.deleteVideoByKey with key "401". The name is unclear for a collect, but it is the call that collects the classify album here. After it, videos.getCollectCollection("2", 1) lists the album, yet its collect_num is probably still the old value. My guess is that the classify-album path records the collect without raising the album's count, while the usual album path does. The fix should send both paths through the same counting step rather than add a separate increment to the classify path, so the two cannot drift apart.

The test runs that collect, then fetches page 1 of user "2"'s collection. It checks that the first entry is "配色专辑" and that its collect_num is "26". Both values are strings, so the check also fixes the type the field is returned in. I still need to confirm that a repeated collect is not counted twice, and that the album's fixture starts one below 26.